The splash screen's data loading doesn't use the same calls as the other presenters. The anniversary-count request, the frame image cache, and the way the two background loads are scheduled and combined all use names that no longer line up with the rest of the app. The login flow is moving to a single set of names. Splash should use that same set, so that frame images cached on one path are found on the other and the code is readable and maintainable.

In SplashPresenter, `fetchMemorialDays` calls `HttpUtils.getAnniversaryDays`. The frame sync decides whether to back up a local frame's image by reading `SPUtils.getString(frameId)`. If that is empty, it writes the two base64 halves through `SPUtils.putString`. Both observables end with `.F(Schedulers.b())`, and `loadUserData` joins them with `Observable.I(...)`. It is unclear what those short names refer to. LoginPresenter is switching to `subscribeOn(Schedulers.io())` and `Observable.zip`, to `getUserAnniversaryDays`, and to `SPUtils.getBase64Bmp`/`setBase64Bmp` for the frame image, and InviteActionPresenter to `subscribeOn(Schedulers.io())` and `Observable.zip`. Splash should match them.

The cache accessors matter more than the renames. If splash writes through a generic string accessor while login reads through the base64 bitmap accessor, the two may not share a key or store. One path might then re-upload images or miss ones the other already saved. Using `getBase64Bmp` and `setBase64Bmp` on both paths gives one source of truth. I keep the existing argument forms: the read passes the frame id as is, and the write passes `String.valueOf(frameId)`. I still need to check that `SPUtils` offers overloads that resolve both to the same key. The rest of the flow stays as it is: the `e.getCode() != 2234` failure check, the empty-string guards on both base64 halves, and the `BiFunction` that pairs the memorial count with the user.

Other presenters drop their `...2` HttpUtils variants in the same sweep. HttpUtils needs to expose the unsuffixed names, and any remaining callers of the old names need a look. A test should check that a frame image cached during splash sync is seen as present by login's check and not written again. It should also check that `loadUserData` emits once, only after both sources finish, with both subscriptions on the io scheduler.